When this seek bar preference is created from code with only a Context, it never loads its labels, so the slow and fast labels are missing instead of falling back to the default strings. Separately, the styled attributes read during attribute loading are never released. Both constructors should end up with usable labels, and the attribute array should be freed after reading.

The single-argument constructor of CustomSeekBarPreference calls super(context, null) and does nothing else. The constructor that takes an AttributeSet calls loadAttributes(attrs), and that is where slowLabel and fastLabel get set: from the attribute at index 1 and index 4, or else from R.string.slow and R.string.fast. So a preference built only from a Context skips that work and leaves the labels unset. I want that constructor to call loadAttributes(null) too. Obtaining styled attributes with a null set should probably still give back a typed array, and the getString calls would then return null, letting the fallback strings apply. I need to confirm that in how the array is obtained.

loadAttributes also never calls recycle on the typed array it obtains. I want to recycle it once both labels are read. A test should build the preference with only a Context and check that the labels equal the slow and fast strings. A second test should check that explicit attribute values still win when an AttributeSet is given.